The VIP purchase screen misbehaves in a few ways. It registers a broadcast listener for WeChat that is never released when the screen closes, so it leaks with every visit. When the WeChat signing response comes back without payment data, the app crashes. When the Alipay order response fails to parse, nothing happens. Users should see a clear "支付失败！" message instead, and the screen should clean up after itself.

Right now onCreate calls registerReceiver with an anonymous BroadcastReceiver that re-registers the app with WeChat. No reference to it is kept, so it can never be unregistered. Each time VipActivity is opened, another receiver stays registered and holds onto a dead activity. I'll keep the receiver in a field, wxReceiver, and unregister it in an onDestroy override before calling super. onDestroy pairs with registration in onCreate, and onPause already handles dismissing setPop. Moving the receiver into onResume/onPause would change when the WeChat re-registration can fire, and I don't want that.

For WeChat, onSuccess parses the response into WxPay with Gson and then builds a PayReq from wp.getData(). If the server returns an error payload, getData() is null and the field reads throw. I'll check for null first, show the toast and return. For Alipay, the JSONException catch only prints the stack trace. That code runs inside a lambda that is probably on a background thread, so I'll post the toast through mHandler rather than calling Toast directly. A test should cover three things: a WeChat response with no data shows the failure toast and does not crash, a malformed Alipay order shows the toast, and destroying the activity leaves no registered receiver behind.